The shot logic has several small mistakes that make play feel off. One neighbour check tests the same tile twice and never tests the tile to the upper right. One entry of a three-row neighbour list reads the wrong row. The aiming guide's dot pattern never animates. The three images are hidden more often than intended. A direction test compares against the ball rather than the origin. The last entry in a tile list is never checked for collisions. Each of these should behave as the surrounding code clearly intends, so that shots and aiming behave predictably.

These are all local slips in ShotController, and each fix follows the pattern of the code right next to it. In the solidity check near the top, the condition tests getTile(column, row - 2) twice. The row above clearly means to cover column - 1, column and column + 1, so the duplicate becomes column + 1. In the size >= 3 block, the first slot reads getTile(column, row), but the next slot reads getTile(column + 1, row - 3). That entry belongs to the row - 3 group, so it should read (column, row - 3). Near the end, the collision loop stops at tiles.length - 1, so the last tile is never tested. It should run over the whole array. The loop body already skips null and inactive entries, so empty trailing slots do no harm.

The guide line sets spinIndex = 1 on every update. The wrap check after it, against dotOffsetX.length - 1, only makes sense if the index advances, so it should be incremented. That makes it cycle from 0 up to the last offset and back to 0. For imageFrame, the reset happens at 0, so the count runs 3, 2, 1. Frame 3 draws nothing, which means the images appear on only two of every three paints. Resetting only when the value drops below 0 lets frame 0 draw too, which gives three visible paints out of four. The comment needs to say the same. The branch for x < originX && y <= originY compares x to ballX, while the enclosing condition works in terms of originX, so I make it compare x to originX instead.

Tests should check that a solid tile at (column + 1, row - 2) now blocks the first branch. They should check that the first size-3 neighbour comes from row - 3, and that a hit on the final tiles entry is detected. They should also check that spinIndex steps through every offset and wraps to 0, and that imageFrame goes 3, 2, 1, 0, 3 with drawing on 2, 1 and 0.